The fields on the start screen have names that don't match what they hold. The support dialog's subject and comment boxes are called firstInput and secondInput. Its cancel button lives in rateButton. The home buttons are named essayButton, poetButton and so on, but they open poets, techniques, stats and favorites. Rename them to say what they are, with no change in behaviour, so the code is easier to follow.

StartEmailListener reads activity.firstInput as the email subject and activity.secondInput as the comment body. It flags whichever of the two is empty first, with "Subject cannot be Empty" or "Comment cannot be Empty", and returns. Otherwise it appends "English Essay" to the comment and sends it to the feedback address through a chooser. The logic is fine. The problem is the names: readers have to work out from the error strings which box is which. I'll rename the fields on StartActivity to subjectInput and commentInput, and the local secondInputValue to comment. The validation order, the messages and the intent extras all stay as they are. The layout ids first_input and second_input stay too, so only the Java side moves.

These are public fields, so every place that refers to them has to change together. That covers StartSupportDialogListener, where the dialog wires them up and rateButton becomes cancelButton. It also covers StartActivity's home buttons, which become poetsButton, techniquesButton, statsButton, favoritesButton and musicButton, and HomeTest, which assigns and clicks them. Other listeners probably refer to these fields as well, StartDialogCloseListener for one, and I still need to check them before the build will pass. Since nothing should behave differently, the existing tests only need the new names. They should still show that an empty subject or comment blocks sending and that each home button opens the right page.